HelpActivity pulls each entry out of its help-text map as a raw Map.Entry and casts the key and value to String. It also has a stray, unused getItemId() call in onOptionsItemSelected. Both cause compiler and lint warnings. I want this tidied up with no change in behaviour.

The loop that fills noteDetailsArrayAdapter already has a typed Iterator<Entry<String, String>> from map.entrySet(). Even so, it stores each element in a raw Map.Entry and casts getKey() and getValue() to String before building the CardNoteDetails. That produces a raw-type warning and two redundant casts. Declaring the local as Entry<String, String> lets the compiler supply the types, so the casts can go. The keys and values are Strings either way, so the rows should come out the same. I am keeping the explicit iterator rather than switching to a for-each loop, to keep the edit small.

In onOptionsItemSelected, the result of item.getItemId() is thrown away, so the call does nothing. I am deleting it and leaving the delegation to super as it is. There is no real logic to test here. A check that the help list still shows one CardNoteDetails per map entry, with the same key and value text, is enough.